Every time the health connect screen comes back to the foreground, another listener on the connected-device list piles up and none of the earlier ones stop. The UI ends up driven by several duplicate collectors and the work grows with each resume. Returning to the screen should keep exactly one active listener, so the connect and sync buttons update once per change.

Right now onResume in HealthConnectActivity calls lifecycleScope.launch and collects HealthConnectManager.connectedDeviceFlow. It toggles binding.tvConnect and the sync button depending on whether the list is empty. lifecycleScope only cancels on destroy, so each pause/resume cycle leaves the old coroutine running and adds a new one. Every emission then runs the visibility logic once per stacked collector. The fix is to keep the launched Job in a field, deviceJob, and cancel it before launching the next one in onResume. That needs a kotlinx.coroutines.Job import.

I could use repeatOnLifecycle with STARTED from onCreate. That is more idiomatic, but it moves the collection out of onResume and changes when it runs relative to the other resume logic. Holding the job is the smallest change that keeps the current timing. The previous collector keeps running while the activity is paused until the next resume, which is tolerable. On the first resume deviceJob is null, and the safe-call handles that. A test should resume the activity several times and then emit a device list. It should check that the button visibility handler runs once per emission, not once per resume.